When the screen that uses this cleanup is disposed, the window's display cutout mode does not go back to the default on Android 9 and later. Later screens can keep drawing into the notch area. The window should be fully restored when the effect is disposed.

On dispose, CleanupAction clears window flags 128 and 512, turns decor fitting back on with WindowCompat.setDecorFitsSystemWindows(window, true), and shows the system bars through the insets controller. On SDK 28 and above it also tries to reset the cutout mode. It does this by writing LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT into the object returned by window.getAttributes(). That write probably never reaches the window manager. The field changes on the LayoutParams object, but nothing tells the window that its attributes changed, so the window keeps the old cutout mode.

The fix is to read the params, set layoutInDisplayCutoutMode on them, and pass them back through window.setAttributes(params). That call is the normal way to apply an attribute change. The SDK check stays in place because the field only exists from API 28. The flag clearing and insets restore stay as they are.

A test on an API 28+ device or emulator should open the screen, dispose it, and then check that the window's current attributes report the default cutout mode.